The document list does not build against the current data model and shared UI components. Several request and quote fields it reads, plus the card, status-chip, click-callback and string helpers it calls, have been renamed or moved elsewhere. This breaks the screen that shows invoices, receipts and service requests. The list should read from the current fields and use the current shared components. The visible behaviour must stay exactly as it is today: the same subtitle language rule, status colours, quote block, invoice link text, description and reviewer note.

Today `DocumentListContent` renders three kinds of row, chosen by `mode`. Invoice and receipt rows go through `CardViews.listCard` with a `ClickHandler` and a `FileSelection`. Request rows read `typeNameEn`/`typeName`, `description` and `adminNote` from the request, and `status`, `amount`, `validUntil` and `invoiceNumber` from the quote. The status chip takes a `ChipTone` through `CardViews.statusChip`. Link and blank checks use `StringReplace.replace` and `StringChecks.isBlank`. Other files have moved on, so these references probably no longer resolve, and I need to point each one at its current counterpart without changing what the user sees.

I'll go name by name. The click callbacks become plain Kotlin `Function0`. The card becomes `CommonComponents.clickableCard`, and the arguments stay exactly as they are: `0.0f` for invoices, `14.0f` for receipts, the same composable-lambda keys and the same flag values. The tone enum becomes `StatusTone`, and the chip now comes from `ButtonDefaults.statusChip`. For the string helpers I'll use `StringsKt.replace` with `ignoreCase` set to false, which keeps the literal, case-sensitive substitution of "{number}". I'll also use `StringsKt.isBlank`. I'm not adding wrapper helpers, because the standard-library calls already give the same behaviour.

The field mapping needs the most care. The English branch still triggers only on an exact "en" and now reads `serviceLabelEn`; every other language reads `serviceLabelAr`. The quote's status, amount, valid-until and invoice number now come from `decision`, `price`, `dueDate` and `projectNumber`. The link still requires that value to be "accepted" and a non-null number. Description and admin note move to `notes` and `reviewNote`. The note stays hidden on accepted requests and when it is null or blank. I'm inferring that `projectNumber` is what used to be the invoice number. It still feeds `invoiceNumberLabel` and the open-invoice action, so I need to check the model to confirm that pairing is really intended.

Changing `FileSelection` to `ChatShape` in both constructors creates a subtle problem. The invoice constructor becomes (ArrayList, DetailState, ThemeColors, ChatShape, ChatShape) and the receipt one becomes (List, …, ChatShape, ChatShape). The two no longer differ by parameter order, only by the static type of the first argument. Java picks the ArrayList overload whenever the argument is statically an `ArrayList`. So a receipt call site holding an `ArrayList` would silently render invoice rows. I need to check every caller. The constructor comment about parameter order is now misleading, so I'll update it.

Everything else stays as it is: the startReplaceGroup/end pairing, the fixed group keys, the hash-based status dispatch and the null-to-empty subtitle. Only field reads and call targets change, so slot layout is unaffected. The casts on `obj5` change to `ChatShape` to match. The `InvoiceDocumentContent` constructors must accept `ChatShape` in those positions, and that still needs a look.

Tests should pin down several things. The tone mapping must stay accepted to Good, rejected to Bad, needs_info to Warn, and anything else to Brand. Only "en" picks `serviceLabelEn`; "en-US" must not. The quote block must appear only for accepted requests that have a quote. The link must appear only when `decision` is "accepted" and `projectNumber` is present, and "Invoice {number}" with "A-12" must give "Invoice A-12". A blank `notes` must be hidden, and `reviewNote` must not show on accepted requests. A construction test should confirm that a receipt list built the way real callers build it ends up in mode 1.